The banner ad manager carries clutter that hides what its load and callback code does. It has locals that are assigned and never read, such as a tag value, a loaded timestamp and a listener fetched in the click and impression handlers. It has bare calls whose results are thrown away: timestamp reads before notifying listeners, and the error's code, domain and message getters in the failure path. Some names are unclear, like `slotSafe` and `childs`. Please tidy this so the code reads plainly. Ad loading, click, impression and failure behaviour must stay exactly as it is today.

In the ready-banner path near the top, the code casts the callback to `LoadCallback` and stores `loadCallback.manager.tag` in `tagVal`. Nothing reads it afterwards. In the ad-loaded handler, `loadedUnit.loadedAt` goes into `later`, which is also never read. Before each `onLoaded(holder)` call there is a bare `System.currentTimeMillis()` whose result is dropped. In the failure handler, `error.getCode()`, `error.getDomain()` and `error.getMessage()` run as statements and their results go nowhere. Both `onAdClicked` and `onAdImpression` look up a `BannerListener` through `getListenerFor(key)` and never use it. All of this is probably left over from logging or timing that no longer happens, and it makes a reader hunt for a purpose that doesn't exist.

The fix is simply to delete these dead statements. I could put them to work instead, for example logging the error fields or the timestamp, but that would be new behaviour and is not what's asked. `AdLog.log` is called with empty byte arrays everywhere, so there is no obvious logging convention to extend anyway.

Removing them should change nothing. Field reads and getters on the error object usually have no side effects, but `getListenerFor` is a method on the base manager, so I should check that it only looks something up and doesn't register or evict anything. The same goes for the `error` getters if that error type is a custom wrapper. `System.currentTimeMillis()` has no observable effect. The `loadedAt` assignment on `currentSlot.adUnit` has to stay, because `setStatus` and later code may depend on it; only the local copy goes.

For naming, `onAdClicked` calls its slot `slotSafe`, while the neighbouring handlers use `currentSlot` with the same null fallback to the captured `slot`. I'll rename it to `currentSlot` for consistency. `handleClick` still gets the same `adUnit` and `extra`, because the fallback logic is unchanged. In `findAdView` and in the container-clearing method further down, `childs` becomes `childCount`. I'll keep the loops themselves as they are, including the one that calls `removeView` while iterating over a count captured up front. Changing its behaviour is outside a cleanup.

These are all local changes inside one class, so no callers need updating. Tests should pin down that behaviour is identical. A ready banner with an empty pending queue should still run `onDone`. A load should still set `loadedAt` and status 1 and call `onLoaded` on the banner listener when the config is enabled, or on the plain listener when it isn't. A click with no registered slot should fall back to the captured slot's unit and extra. A failure with a non-empty `unitId` and a live context should still schedule a retry. `findAdView` should return the first `AdView` child, or null when there is none.